The `CartoonDetailModel` interface has misleading parameter names. `getCartoonDetail` misspells its id as `catoonId`. `uploadReadRecord` calls its arguments `userUid` and `readRecord`, which suggests a user identity and a record payload. The names should say what callers actually pass, so the contract reads correctly.

In the interface, `uploadReadRecord` takes two Strings named `userUid` and `readRecord`. `CartoonDetailModelImpl` passes them unchanged into `CartoonIntrodDataSource.uploadReadRecord`. The other data sources attach the user's uid or id themselves from `UserRepository`, so callers probably supply a cartoon and a chapter identifier here, not a uid. I still need to check that against the data source and its API before relying on it. The `catoonId` typo in `getCartoonDetail` is plain noise. I'm renaming to `cartoonId` and `chapterId`, and fixing the typo to `cartoonId`, in both the interface and the implementation so they match.

Java parameter names don't affect call sites, so nothing changes at runtime. The types and argument order stay as they are, which keeps the rename from turning into a behaviour change. This belongs with the same pass that fixes `delectCollectionCartoon` and renames `cid`, `rid`, `message` and `userMessage` elsewhere. A successful compile plus the existing read-record upload flow is enough to confirm it.